The item change screen still reaches the latest change on an order item through a Java-style getter call in three places. These are where the header text and the quantity for a driver replacement are set up, where the wanted item to scan is chosen, and where the "scan another replacement" button is labelled. The calls should read as idiomatic Kotlin property access so the screen matches the rest of the Kotlin code. Behaviour must not change.

In ISOrderItemChangeActivity the order item's most recent change is read three times, each time by calling getLastOrderItemChange(). The first call decides whether the header shows the "replacement not approved yet" text for a REPLACEMENT_REQUEST_BY_DRIVER request. The second supplies itemToScan, and itemQuantityToScan falls back to 0.0 when there is no change. The third picks the replacement item used for the "scan another replacement" button. Nothing is broken. The getter style is simply out of place next to neighbouring reads like orderItem.canReplace and orderItem.isCustomerRequestingRefund, which already use property syntax. Kotlin allows reading a Java-style getter, or a Kotlin property, as lastOrderItemChange, so I'll switch all three reads to that form.

The nullable result and the existing null checks stay as they are. That covers the explicit itemChange != null test, the ?.item and ?.quantity ?: 0.0 chain, and the replacement != null guard. I still need to confirm how orderItem's type exposes this accessor. If it is a Kotlin function named getLastOrderItemChange rather than a Java getter or a property, the property syntax won't compile, and the declaration would have to become a val first. That case probably doesn't apply, since no other file needs changing here. Existing screen tests should keep passing unchanged, particularly those covering the driver-replacement header, the zero-quantity fallback and the another-replacement button.